Several comments in the saved-configuration screen point at other code by bare line numbers, such as "runs at 81", "at 68" and "the name cell at 750". Those numbers are already wrong and will drift further with every edit, so readers end up looking in the wrong place. The PDF export code also spells a local variable "fontTittle". The comments should refer to code by location words that stay true, and the misspelled name should be corrected. This is part of a broader naming and readability cleanup across the app.

In ConfigurationSavedActivity, the onCreate comment says showTutorial "runs at 81", yet it sits inside onCreate right after setSupportActionBar at about line 84. onCreateOptionsMenu says the same menu is inflated "at 68" into the toolbar, but that toolbar.inflateMenu call is in onCreate in the mid-80s. In the PDF table loop, a comment says the category cell must come before "the name cell at 750", but it is written around line 806. The numbers probably described an earlier layout, and nothing keeps them current.

I don't want to swap in the current numbers, because the next edit would break them again. Relative words fit better. The showTutorial call and the name cell come after their comments, so "below" is correct for those two. The toolbar inflation is in a different method, so I refer to it as "in onCreate", which stays true wherever inside onCreate it sits. The onCreateOptionsMenu comment then becomes long enough to wrap to a second line.

The PDF heading font local is renamed from fontTittle to fontTitle. It is used only in the Phrase constructor that follows, so both references change together and the output is unchanged. The other files in the same cleanup rename unclear locals and a parameter the same way, with no change in behaviour. Since only comments and one local name change, there is nothing new for a test to check. The existing tests and a compile should be enough, along with a quick check that the PDF title still comes out in bold 15 pt Helvetica.